The report screen's backup export, sales CSV export and stock CSV export still depend on the app's own `app.contract.CreateDocumentContract` and `OpenDocumentContract` wrappers. These need to go. Document creation should go through the standard AndroidX "create document" contract, with the same MIME types as today: `application/octet-stream` for the backup and `text/csv` for both CSV exports. Restoring a backup should keep opening an existing document the way it does now. All four launchers, and the view-model callbacks behind them, should behave exactly as before for users.

Inside the composable in `ReportScreensKt`, four activity-result contracts are built on every composition and handed to `ActivityLauncherKt.rememberLauncher`, each with a remembered callback keyed on `screenViewModel`. Three of them are `CreateDocumentContract` instances: one for the backup with `application/octet-stream`, and two for sales and stock with `text/csv`. The fourth is an `OpenDocumentContract` built with the argument 1. The comments note that the CSV launchers are told apart only by handler index, and that index 1 is the single open-document launcher.

I want the create-document launchers on `androidx.activity.result.contract.ActivityResultContracts.CreateDocument`, whose constructor takes the MIME type string directly. Each call site therefore only swaps its type and keeps the same literal, so the intent's MIME type does not change. I am not rewriting the screen around `rememberLauncherForActivityResult`. `rememberLauncher` and the remembered `Function1` callbacks already take a generic contract, so the narrowest change is to substitute the type and leave the remember groups, group keys and callback wiring as they are. The comment about contracts being recreated on each composition stays true, since I keep creating them inline.

The restore launcher moves to a contract class named `f.b_2`, which is still constructed with 1. Its name is unclear, so before relying on it I need to confirm it really launches an open-document request and returns the same result type the restore callback expects. The CreateDocument contract returns a nullable Uri, so the export callbacks probably already handle a cancelled picker. I should check that rather than assume it.

Elsewhere, the `app.contract` classes lose their last users here and can probably be deleted, and other screens that import them need the same treatment. The new import also needs to sit cleanly among the existing imports. A test should pin down four things. Each export launcher produces a create-document request with `application/octet-stream` or `text/csv`. The restore launcher still opens an existing document. The sales and stock results still reach their own separate view-model handlers even though they share a MIME type. A cancelled picker does not crash any callback.